The loader that fetches the latest active organisation location leans on a UI helper, ComposeUtils.toCallModel, to turn the stored entity into a domain value. That ties the encryption layer to UI code. The conversion should come from organisation-level mapping instead, so the loader no longer depends on UI code.

Right now LatestAccessPointLoader casts its snapshot to ActiveOrganisationLocationEntity, returns null when the snapshot is null, and otherwise calls ComposeUtils.toCallModel to convert it. The only reason app.ui is imported here is that one conversion, so UI code leaks into the encryption package. I want the entity-to-model mapping to live with the organisation code, in an extension-style function called toActiveOrganisationLocation, reached through the ActiveOrganisationLocationMappingKt class. I'd rather create that small mapping file than keep the helper in ComposeUtils and only re-export it, because that would leave the dependency in place.

The null check on the snapshot stays the same, so a missing snapshot still gives null. The new mapping has to build the same result that toCallModel did, including the field-by-field copy. I still need to check whether other callers use toCallModel, and either move them over or delete the old helper. A test should map a sample entity through both paths and check that the results match, and that a null snapshot still makes the loader return null.